In the label preview, fields on high-density screens wrap to fewer lines than actually fit, because the line limit is worked out from a line height that is too large. When a field is dragged and released, its saved position in centimetres does not match where it was dropped on the label. After the first drag, the field also seems to lose its link to its data, so later drags or edits of the same field misbehave. Preview line limits, dropped positions and repeated dragging should all work correctly.

Both places that limit wrapping, the notice block and the general field rendering, divide `alturaDisponivelPx` (the label height in pixels minus the field's `topPx`) by a line height. That line height is `this.textSize` multiplied by the display density. `textSize` on a TextView is already in pixels, so the density is applied twice. On a screen with density above one, `maxLinhasCalculado` comes out too small and text gets cut early. It is hidden on density-1 screens. The fix is to use `textSize` as it is in both places. I keep `coerceAtLeast(1)` so a field that starts below the label's bottom still gets one line.

In `ACTION_UP`, the clamped `finalX`/`finalY` pixel values go through `pxToCm` with `larguraCm` and `alturaCm` as the reference size. The stored `posicaoX`/`posicaoY` should be relative to the label itself, so the conversion should use the label's dimensions, `larguraEtiqueta` and `alturaEtiqueta`. How `pxToCm` reads its second argument and what `larguraCm`/`alturaCm` stand for both still need a look to confirm that these are the matching units. Otherwise a drop lands at a scaled position.

The tag handling is the third bug. `ACTION_DOWN` overwrites `v.tag` with the finger offset `Pair(dx, dy)`, and `ACTION_UP` clears it to null. Code that reads the tag as the field model probably finds nothing on the next touch. I put `campo` back at `ACTION_UP` and update the comment to match. `ACTION_CANCEL` probably needs the same restore and should be checked. Tests should cover three things: the line count at density 2 and 3, a drop position that converts back to the expected centimetres, and a second drag on the same view still updating its model.